Across the app, code that looks up views still casts each `findViewById` result to its concrete widget type, as in `(ImageView) findViewById(R.id.iv_head)`. These casts are redundant, trigger lint warnings, and clutter the code. They should go everywhere, including the call comment dialog, with no change in behaviour.

In `CallCommentDialog`'s constructor the head image is loaded with `GlideUtils.loadRounded(context, headImgUrl, (ImageView) findViewById(R.id.iv_head))`. The cast is not needed to satisfy the compiler, because `findViewById` is generic on the SDK this project probably builds against, so the target type can be inferred from the parameter type of `loadRounded`. The file already relies on that inference for `CheckBox follow = findViewById(R.id.cb_follow)`, so dropping the cast is consistent with it. Once it is gone, the `android.widget.ImageView` import has no other use here and should be removed.

I'll make the same cleanup in the other callers of `GlideUtils.load` and `loadRounded`, and in view holders, dialogs and fragments that cast when assigning to fields. The `(TextView)` casts stay where the result is chained straight into `setText`, because nothing there gives a target type to infer. One risk needs a look: if any `GlideUtils` method is overloaded on a different view type, inference could become ambiguous. A clean build plus opening the dialog and checking that the avatar still loads is enough to verify the change.